On the food log landing screen, each time the binding re-runs with a new scroll listener, the old listener stays attached to the list. Listeners pile up, stale ones keep firing, and a null listener may be passed straight to the list. Only the currently bound scroll listener should be attached.

Right now the binding's execute step calls addOnScrollListener(scroller) on the list every time that branch runs. Nothing records what was attached before, so each rebind with a new or even the same scroller adds another listener to the RecyclerView. Old listeners keep getting scroll callbacks, probably holding onto stale state and doing duplicate work. If scroller is null, it is still passed through unchecked.

I'll keep a nullable private field in the binding for the last bound OnScrollListener. On each rebind I remove that one if set, add the new one only if it is non-null, and then store the new value, so clearing the scroller to null also detaches the old one. I'm not using clearOnScrollListeners, because that would also drop listeners other code adds to the same list. The same instance bound twice ends up attached once, since it is removed and then re-added. A test should rebind with different scrollers and with null, and check that exactly the current one, or none, receives scroll events.